The photo editor has no way to draw a shape on the photo. Its action row offers no shape tool, so users can't mark up an image with an oval, rectangle or similar figure. I want an editor action that opens the existing style editor. The chosen shape, with its fill, stroke and other settings, should be drawn onto the open photo. Tapping the photo afterwards should reopen the editor on that last shape, and the restyled result should replace the old drawing instead of stacking on top of it. Cancelling should leave the photo as it is.

Right now the activity loads the first Uri into imageView and builds an action row through addAction, with a ToolPanel able to take the row's place. Nothing in it draws onto the photo's bitmap. A StyleEditor already exists with openStyleEditor and a StyleCallback, and StyleView can probably render a Style into a rect on a Canvas. So what's missing is wiring, not new drawing code. I'll have the activity implement StyleEditor.StyleCallback and keep one StyleEditor instance as a field.

The entry point is a new action in the row, labelled by resource 563, that calls openStyleEditor with a null style for a fresh shape. For re-editing, an onClickListener on imageView reopens the editor with the remembered shapeStyle. It only does this when a shape has been drawn and no ToolPanel is showing, so the tap doesn't fight an open panel. I pass the display density so stroke widths scale the way StyleView expects. I leave the other arguments null or 0 for now and still need to check what each one means in StyleEditor.

The harder question is how restyling replaces the old drawing. Drawing straight onto the bitmap is destructive. I could keep shapes as an overlay and composite them at display time, but that needs changes to the image view and to saving. The simpler route is to snapshot the bitmap before the shape is drawn. On onStyleChanged I copy the bitmap into beforeShape and then draw. On onStyleReplaced I blit beforeShape back using a Paint with PorterDuff SRC, so transparent pixels of the snapshot overwrite rather than blend, and then draw the new style. Without SRC, the old shape would still show through anywhere the snapshot is transparent.

There is one edge case. If the photo has been resized since the shape was drawn, the snapshot no longer matches, and restoring it would corrupt the image. So when the width or height differ, I treat the replace as a new shape by delegating to onStyleChanged. That takes a fresh snapshot and draws on top. Cancel does nothing. drawShape records shapeStyle, draws into the middle half of the bitmap, with a RectF from a quarter to three quarters of each side, and invalidates the view. This assumes getBitmap().getBitmap() returns a mutable bitmap, which I still need to confirm. The snapshot is taken immutable since it is only read.

A Robolectric test with native graphics can pin this down. Use a small transparent PNG, say 40 by 40, opened via ACTION_VIEW. The test opens the editor from the action row, picks a shape such as oval and confirms it. Then it asserts that shapeStyle holds the right shape id, that a pixel at the centre has the fill colour, and that a pixel near the rect's corner, inside the middle-half rect but outside the oval, is still transparent. Further tests should set the fill controls through the popup sliders and check the rendered colours.

I also want a test where the user reopens via a photo tap, changes the shape, and then checks that the old shape's pixels are gone and the new one's are there. That is the case the SRC restore exists for.